The quiz screens read question data through clumsy accessor names like textValue, idValue, answersList, isBonusFlag, imageValue and imageCopyrightText, and the audio screen uses content where the others use payload. The question model is being cleaned up to expose plain property names. The quiz fragments need to follow that, so the project compiles and every quiz type keeps showing, shuffling and submitting answers exactly as it does today.

In this image quiz fragment, onViewCreated fills the shuffled option list from payload.answersList and sets the title from payload.textValue. The bonus check on click reads payload.isBonusFlag, and buildAnswer takes the question id from payload.idValue, falling back to an empty string. The question model now exposes answers, text, isBonus and id instead, so these reads are the only part of this file that has to move. I keep the behaviour identical. The list is still shuffled on each view creation, so a position in the shuffled list is what maps an answer to an option slot. The four-view limit is untouched, and a missing quiz or id still gives an empty string.

The other fragments need the same renames, plus image and imageCopyright and audio in the general screen. QuizAudioFragment also moves from content to payload and from idAnswer to id. Where QuestionAnswerDto is built, general and audio now wrap the list in CopyOnWriteArrayList, and pairs uses questionId. A test should check that the answer DTO carries the question id as text, or an empty string when the id is missing, and that a bonus last question submits nothing.